On the offline-map task page, updating the national package over a mobile network does the wrong thing. After the user confirms the mobile-data warning, the app updates whichever city task happens to be selected, not the national package. Confirming the same warning on the city list can also try to download with no city chosen. Leaving the page also leaves the download service connection open. The warning should lead to the action the user actually asked for, and leaving the page should clean up properly.

When dialog 91 (update the national package) is confirmed and aboutNetwork reports a mobile connection, CldModeD1 shows the mobile-data dialog 34 and sets operationType to 3. On confirmation, case 3 is the single-task update, which acts on the task at the current position. So the national package "-1" is never updated, and some unrelated city may be updated instead. I'm giving this path its own value, 5, and documenting it in the operationType comment. Reusing 3 with the position forced to the national entry would mean touching shared state that other dialogs read. Case 5 calls downLoadService.updateMapTask("-1", taskList.get(0).Status) and posts SUCCESS or PAUSE_FAIL, like the other branches. It assumes the national package is the first entry in taskList. That probably holds, but it needs a check, and so does the case of an empty list. CM_Mode_OffLineMap has the same switch and needs the identical fix.

In the non-manage branch, confirming dialog 34 calls downLoad() without checking mCurrentPosition. Something probably resets it to -1 between createTask and the confirmation, so I'm guarding the call with -1 != mCurrentPosition. onDestroy unregisters the receiver but never unbinds conn. I'm adding getApplication().unbindService(conn), but I still need to confirm the bind goes through the application context, because otherwise the unbind throws. A test should pin down three things: dialog 91 on a mobile network followed by confirming 34 calls updateMapTask with "-1"; the city-list confirm does nothing when the position is -1; and destroy unbinds cleanly.